The colours section for text elements in the inspector does not fit the current colour row and colour button types, or the current model packages, so its rows cannot show or set a text element's colours. It should work with them again. The font row should show the element's font colour. The highlight row should show the element's own highlight colour, or the default with its switch off when the element has none. Choosing a colour should change the element. Undo should restore the previous colour, and the button should show the restored value. Without this, text colours cannot be edited from the inspector.

Today the refresh loop in `TextElementColoursSection` casts each row to `DetailHost` before checking whether it is a `TextColourElement`. The two apply methods use `removeListener`, `addListener` and `setColourValue` on the colour selector. `ColorTarget` and `ModelPropertyState` are imported from `app.graphics` and `app.document.model.part`. The rows are now `ColorSection` objects whose `getColourSelector` returns a `ColorButtonControl`. That control takes `addColorListener` and `removeColorListener` and is written with `setColor`. `ColorTarget` lives in `app.model`, and `ModelPropertyState` is in `app.base.property.state`. So the cast, the three selector calls and the imports all have to follow those types. The `DetailHost` import can go.

I keep the existing shape and do not restructure the loop. In each apply method the listener is detached before the selector is written and reattached afterwards. A `ColorSection`'s listener is `colourChosen`, which runs a command through the section. If `setColor` notifies listeners, a refresh would push a command onto the stack and break undo. I still need to check whether it notifies at all, but keeping the guard costs nothing. In the text path the listener is also restored before `updateLayout`, as the existing comment says.

Some edge cases must keep their current behaviour. In `applyWidgetColour` a null colour leaves the selector's value as it is. In `applyTextColour` a null colour from the element falls back to `getDefaultColour`, and colours are read only from the first model adapter. `updateState` still receives the selection flag.

A test should do three things:
- Show a fresh text element and check that the font row shows black and the highlight row shows white with its switch off.
- Choose red for the font and yellow for the highlight, then check that both land on the element and that the switch turns on.
- Choose another colour, undo, and check that both the model and the button are back to red.

The last check pins down the refresh after a command-stack change, and it also shows that writing the selector does not itself add a command.